In the library gather moment list, an item whose status is neither "2" (on sale) nor "1" (not yet on sale) can show a stale status label and badge from whatever item the recycled row held before. Such items should show no status text and no badge.

In the adapter's convert method, tv_status is only written in two branches: status "2" gets "出售中" with the shape_library_gather_status_csz background, and status "1" gets "未开售" with shape_library_gather_status. With BaseQuickAdapter the item views are recycled, so a row bound for any other status (including null, since the equals calls are on the literals) keeps the text and background from its previous binding. That is the cause of the wrong label.

The fix is a final else branch that sets the text to an empty string and the background resource to 0, which clears the drawable. I could hide the view instead, but then the two existing branches would also have to make it visible again, and the view's size might change the row layout. Clearing keeps the change to one place. A test should bind a "2" item, then rebind the same holder with an unknown or null status, and check that the text is empty and there is no background.